The full-screen portrait config works out the login page orientation through a one-off local copy of the SDK level. The check only matters on Android 8.0, where forcing a fixed orientation fails. It should read directly so the special case is clear to anyone reading it, with no change in behavior.

Right now FullPortConfig copies Build.VERSION.SDK_INT into a local named `i`. That value is used only once, to pick SCREEN_ORIENTATION_BEHIND on API 26 and SCREEN_ORIENTATION_SENSOR_PORTRAIT on every other level. The name tells the reader nothing, and the comparison sits apart from where the value comes from. I'll inline Build.VERSION.SDK_INT into the ternary that sets screenOrientation and drop the local. The comparison against Build.VERSION_CODES.O stays as it is, so the O-only exception is spelled out in a single expression.

CustomViewConfig gets the same cleanup. Its bare 26 becomes VERSION_CODES.O, and its magic color and flag literals become named constants. That keeps the two configs reading the same way. Nothing observable should change: API 26 still gets BEHIND, and every other level, above or below, still gets sensor portrait. A test would only need to pin down that mapping.